The contact request list query builds its SQL by pasting caller-supplied values straight into the statement text. The sort column and the create_time, fromdate, todate, fromtime and totime filters are used as given, unlike sign_no, which is already escaped and quoted. A stray quote or unexpected text in any of these breaks the query or changes what it does. These values should be handled as reliably as sign_no. Only a plain column list with an optional direction should be accepted for ordering.

Right now, when fliper carries a non-empty sort column, its text is appended after " order by " with no check. In whereSql, sign_no already goes through StringTools.escapeSql inside single quotes. The date and time filters are quoted but not escaped. create_time is appended bare, with no quotes at all. So a value containing a quote ends the literal early, and anything in the sort string becomes part of the statement.

For the filters I'll follow the pattern sign_no already uses: wrap each value in StringTools.escapeSql. create_time also gets single quotes, so it is treated as a literal like the others. That changes how it is compared. If the column is numeric, I expect the database to convert a quoted number, but I still need to check the column type. A column name can't be escaped the same way, and a fixed whitelist would mean knowing every sortable column here. Instead I'll accept only word characters and dots, each optionally followed by a case-insensitive asc or desc. Several such entries may be separated by commas, and the value is trimmed before matching. Anything else silently drops the order by clause, and limitsql still applies.

Tests should pin down several cases. "create_time desc, id" and "t.id ASC" must still produce an ordered query. Something like "id; something" or a parenthesised expression must produce no order by. A fromdate containing a quote must come out escaped. A plain numeric create_time should still match the rows it matched before.